The create-profile page has a "later" button that closes the chat, but tapping it sends no analytics click event, so we can't tell how many users put off creating a profile. Report that click to Rocket against the create-profile page, the same way the page's continue button is already reported.

The interactor already reports clicks on the create-profile page. The continue button goes through mRocket.click with RocketUiFactory.primaryButton(UiId.CONTINUE.id), getCreateProfilePage(mCreationUiId) and a sectionId. The "later" button that closes the chat has no reporting at all. I will add a small method that calls mRocket.click with RocketUiFactory.otherButton("later") and the same create-profile page. The button is secondary, so otherButton fits better than primaryButton. I leave out the section argument because this button is not tied to a specific section. I should confirm that click has an overload or default for that parameter.

The page is built from mCreationUiId, so that value needs to be set before the UI calls this method. Otherwise the event would go to the wrong page. The UI code for the later button also has to call the new method, and that wiring lives in another file that I still need to find. A test should check that one click event is sent with an "other" button named "later" and the create-profile page for the current creation id.